The detach listener that releases videos when a list item scrolls away reads player state through unclear short fields (c_3.c(), b, b_4). This makes the release rule hard to follow and fragile. It should read through the player library's named members, with release behaviour unchanged.

Right now, when a child view detaches, the listener checks that the detached jzvd, Jzvd.CURRENT_JZVD and the detached player's jzDataSource are all non-null. It then takes the current URL via CURRENT_JZVD.c_3.c(). If that URL is among the values in the detached source's b map, and CURRENT_JZVD.b_4 is not 1, it calls Jzvd.releaseAllVideos(). The meaning of those names is unclear, and the rest of the project is moving to the library's readable API. For example, VideoAdapter now sets jzDataSource.looping instead of e. So this listener should follow suit: jzDataSource.getCurrentUrl(), urlsMap.containsValue, and screen != 1.

The logic stays the same: same null guards, same null check on currentUrl, same "not fullscreen" comparison against 1. I am only renaming what is read. A test should check three cases. Detaching the item that holds the playing URL releases the player when not fullscreen. The same detach does nothing when screen is 1. Detaching an unrelated item never releases.